The email approval handler sets the outgoing message's "type" and "priority" headers to a bare literal 10. Nobody reading it can tell which message type or priority level that means, and it can silently drift from the values the rest of the mobile messaging code uses. The headers should use the project's shared, named message definitions.

Where EmailApproveHandler builds the message, it fills in the function, bizPackage, processDefHashValue, receiver and sourceID headers from the email data. Between the processDefHashValue and receiver headers, it hard-codes 10 for both the integer "type" and "priority" headers. Those literals say nothing about intent. Consumers that branch on these headers probably compare against the shared constants in the mobile util package. So a literal that happens to match today can break if a definition changes. I want the handler to refer to the task-info message type and the middle priority by name, through MessageConstant, which sits beside the AppMsgUtil we already import.

I am not adding local constants to this class, because that would just create a second copy of the definitions. I still need to check that MessageConstant.TASK_INFO and PRIORITY_MIDDLE carry the values the existing consumers expect. They may not both be 10. If either differs, that is a behaviour change for anything that reads these headers, and it needs to be deliberate. A test should build the message and assert that both headers equal the named constants.